The category screen has names that mislead readers. Its field for the adapter built from MediaStore results is called "latest…", and a shouting comment is needed to warn that it has nothing to do with the "latest" tab. The paste handler reads the clipboard Uri into a variable named "abc". Other screens have similar meaningless or misleading local names. I want these names to say what they hold, so the code can be read and safely changed without tripping over them. Behaviour must stay exactly as it is: same adapters, same lists, same clipboard handling.

In this activity, one `LAdapter` field backs every list and grid built from MediaStore queries. That covers images, videos, music and archives, the archive paths that go through `getF`, and the several audio fetch helpers that bind their own adapter before returning. The filter for Android 10/11 hands the filtered list to it through `filterListFor10and11`, and the delete and rename dialogs call `notifyDataSetChanged` or `notifyItemChanged` on it. The field is declared as `latestAdapter`, with a comment saying it does not mean the latest-files tab and instead means an adapter made with the MediaStore. The name says one thing and the comment has to undo it. Anyone searching for the recents adapter lands here by mistake.

I'm renaming the field to `mediastoreAdapter`, which states its role. The comment then has nothing left to correct, so it goes. I'm doing a plain rename rather than adding separate fields for list and grid, or a field per category. The code already treats the adapter as one slot that whichever bind ran last overwrites. The filter and the dialogs depend on "the adapter bound just before", as the javadoc on `filterFor10and11` says. Splitting the slot would change which adapter those callers reach, and that is a behaviour change I don't want in a naming pass.

Every read and write of the field needs updating. That includes the bind sites in the list and grid branches, the single `getF` rebind, and the audio helpers that create an adapter with `CatContainer.this`. It also includes the notify calls in the delete confirmation, the rename dialog and the callback that removes entries from `mediaFileList` by path. The javadoc on `filterFor10and11` names the field in prose, so I'm updating that text too; otherwise it would point at a name that no longer exists. Because the field is private, the compiler catches any reference I miss in this class.

The paste branch reads `clipData.getItemAt(0).getUri()` into `abc`, logs it, null-checks it and builds a `File` from `getPath()`. I'm calling it `uri` and updating the nearby comment that mentions it by name. Nothing else changes there. The clip is still read only when `getPrimaryClip()` is non-null, and only item zero is used.

The same treatment is going into sibling classes as part of this pass. In the internal-storage fragment, `istr`, `myABcd`, `abc`, `getm` and `positionn` become `source`, `clip`, `first`, `fileName` and `dot`, and an unused `psid` local is dropped. In the home fragment, `ffff` becomes `driveFiles` and the scan callback's `arg0` becomes `path`. In the category-size code, the `days*`/`tfis*` locals get per-type names, and an unused `days111` list goes away. In each case I keep the expressions identical and only swap identifiers. A rename must not reorder a call or change a condition.

There is no new logic to test, so the check is that behaviour is unchanged. The build has to compile with no remaining references to the old names. After that, opening each category in list and in grid mode should still show the same items. Typing in the search box on an image category should still filter the list that was just bound. Copying a file and pasting it onto a folder should still copy it under that folder. Any existing UI test that drives the category screen should pass without edits, because no user-visible string or resource name changes.